After a configuration write succeeds, the success dialog is supposed to stay up for 3000 ms before closing itself. Right now the countdown starts when the dialog is built, not when it appears. Any delay before it is shown cuts into its visible time, so users may barely see the confirmation.

In the case that handles a successful write, the code builds the success alert with label_xrpzcg and stores it in dialogHasWrite. It then starts TaskHasWrite on the executor straight away. That task probably waits 3000 ms and then dismisses dialogHasWrite. Because the timer starts at creation, any gap before the dialog is actually shown is taken out of the 3000 ms. It is also possible that the task dismisses a dialog that has not appeared yet, and a later show then leaves it stuck open.

I'll start the task from the dialog's OnShowListener, so the 3000 ms counts from the moment it is visible. I prefer this to lengthening the delay inside TaskHasWrite, which would only guess at the gap. If the dialog is never shown, no task runs, which is fine. If it is shown more than once, each show starts a new timer. I still need to check that the caller of this switch really calls show() on the dialog. A test should show the dialog and confirm it stays visible for about 3000 ms, then closes.